HeaderScrollBehavior calls its ViewOffsetBehavior base and overrides CoordinatorLayout.Behavior hooks through single-letter names such as s(), u() and g(). That makes the class hard to read and review. It also ties the class to whatever those names currently resolve to, so a rename upstream can silently break touch handling or offset reads. The behavior should use the descriptive offset and touch-event method names, with no change to scrolling or touch behavior.

Right now getTopOffset and scrollToClamped read the current offset through s() and write it through u(i). The class overrides two final hooks named g and r, which take a CoordinatorLayout, the child view and a MotionEvent. From their signatures and what they do, g is the intercept hook and r is the touch hook. The intercept one reads the touch slop lazily and then walks the event. The touch one hands off to VMPPBridge.invoke(2124, ...). I will rename these usages to getTopAndBottomOffset, setTopAndBottomOffset, onInterceptTouchEvent and onTouchEvent. That is clearer than adding wrapper methods that call the short names, because wrappers would keep the opaque names around. The clamping logic stays exactly as it is. The early return of 0 when minOffset is 0 or the offset is outside [minOffset, maxOffset] stays. So does returning topOffset - i only when the offset actually changes.

Because these are @Override methods, the renames only compile if ViewOffsetBehavior and its Behavior parent declare the same names. Those other files probably change together, and I still need to check them. I also need to check any subclasses or callers that use s(), u(), g() or r() directly. The object passed to VMPPBridge is unchanged, but it is worth a look whether handler 2124 depends on the method name. A test should confirm that scrollToClamped still returns 0 at a boundary and the signed delta otherwise. It should also confirm that CoordinatorLayout actually sends intercept and touch events to the renamed overrides.